Every place that reads the application's localization or commands has to downcast first, writing `(BoardGameLocalization) application.localization` or `(MenuCommands) application.commands`. This noise is repeated across many classes and hides the real intent. Code should be able to use these fields directly with their concrete board-game types.

Today `OpenGamesSaveCallback` casts `application.localization` to `BoardGameLocalization` to get `WARNING_SAVE_QUESTION_OVERTAKEN` and `LOAD_GAME`. It casts `application.commands` to `MenuCommands` to reach `newGameCommand`. The same casts appear in `ApplicationOperations`, `FindGameDialog` and `TournamentWindow`. The cause is that the application type declares these fields with a more general type than the one callers actually need. Every call site therefore repeats the downcast. That is verbose, and a wrong cast would only fail at runtime.

Adding a helper that does the cast would just move the noise around. The better fix is to declare the fields with the concrete types on the application class, probably through a narrower field type or generics. After that, each call site can drop its cast, and this file then reads `application.localization.LOAD_GAME.text()` directly. I still need to check how the fields get their types and where they are assigned, so that any other subclass or construction path still compiles. Behaviour stays the same, so existing tests that cover the save callback's warning and new-game paths should keep passing. Compilation is the main check.